Refreshing the TuneIn access token crashes when the token endpoint answers with a body that carries no token, for example an error reply with no "auth" object, or an empty body. Instead of reporting a failure, the app throws a null pointer exception in the response callback. Every such reply should go to the refresh listener as an ordinary error with code 500, just like a reply whose access token is empty. That lets callers waiting on the refresh carry on. The JSON handling should also use the Gson library's normal public API.

Today AccountModel sends the refresh request and, on success, parses the body into a RefreshTokenCallBack. It then calls refreshToken.getAuth().getAccess_token() and passes the result to StringUtils.isEmpty. isEmpty handles a null string, but nothing handles a null along the way. If the server replies with JSON that lacks "auth", getAuth() returns null. If the body is empty, Gson's fromJson probably returns null for the whole object. Either way the chain throws before onRefreshTokenListener hears anything. TuneInToolUtils.getRefreshToken waits on a CountDownLatch for that listener, so a thrown callback probably leaves it waiting until it gives up. Whether it has a timeout still needs a look.

I'll widen the existing guard so it checks three things in order: a null parsed object, a null auth, then an empty access token. All three report the same error with code 500 and the same message, and then return. I prefer this to catching the exception around the parse, because it keeps the one failure path the comment already describes. It also means onSuccess only ever receives an auth with a token. saveTokenInfo relies on that, since it dereferences getAuth() directly.

This class and the Browse, Search and BrowseFllowing models all refer to a gson type named e and call methods named a. Those names are unclear and probably don't match the library the project builds against. I'll switch them all to Gson, toJson and fromJson. A test should feed the success callback four bodies: an empty string, "{}", {"auth":{}}, and a full token reply. The first three should produce onError with 500, and the last should produce onSuccess.